The slideshow tests start SlideshowActivity fully, in the same way the system would, and then never close it. Each of those activities keeps its background work running after its test has finished. That work can still be busy when the next test starts, so it can change shared state, use the mocked servers, or send main-looper work into a later test. The result is order-dependent flakiness and tests that interfere with each other. Every slideshow that a test fully starts should be shut down through its normal lifecycle when the test ends, whatever state the test left it in.

Right now the weather-panel test, the 403/429 error test and the two-factor test each build the activity with Robolectric.buildActivity(SlideshowActivity.class).setup(). That call takes the activity through create, start and resume, and nothing ever brings it back down. The slideshow probably starts its workers on resume or start and stops them on pause, stop or destroy. Since no test pauses, stops or destroys the activity, those workers probably keep running past the end of the test. They can still touch the mock photo server, the preferences, or the main looper while a later test in the same class is running. The 403/429 test is the worst case because it calls setup twice, so two activities are left open in a single test.

I could add a try/finally to each test that tears down its own controller. The problem is that most of these tests keep only the activity from .get() and throw the controller away. Changing every test would mean keeping the controller and repeating the same shutdown code three or four times. A better fit is one small helper, open(), that calls setup, records the controller in a static list, and returns it. An @After method then goes through the list, shuts each controller down, and clears the list. The call sites barely change: open().get() replaces the long builder chain, and the two-factor test uses open() directly because it needs the controller.

The main edge case is that the activity may not still be resumed when cleanup runs. The two-factor test is explicitly about pause behaviour, so it probably calls controller.pause() on its own. Calling pause again on an activity that is already paused would drive an invalid lifecycle transition. So before pausing I check controller.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and only pause if that is true. After that I always call stop().destroy(). I need to confirm that no test stops or destroys an activity itself. If one does, calling stop here would fail the same way, and the check would have to be widened. Activities that finish themselves, such as the 403 and 429 paths calling finish, have isFinishing() true but are still resumed until they are driven further, so they still go through pause, stop and destroy normally.

The test noSelectedAlbumsOpensSettings only calls create(), never setup, so it stays as it is and is not tracked. It never reaches the state in which the workers run. Only activities that are fully started need cleanup, which is why the helper sits around setup.

The list is static, but it is cleared in @After after every test, so controllers never carry over between tests. The existing @Before, which resets the ViewModelProvider factory instance, is left alone. Cleanup needs two new imports: androidx.lifecycle.Lifecycle for the state check and org.junit.After.

Nothing in production code changes. What the tests should pin down is that each test's assertions hold when the test runs in any order. That means that once a test ends, nothing from its slideshow is still running. The existing assertions, including isFinishing, the next started activity, and the weather binding, should keep passing because cleanup happens only after they have run.